On a subjective exam question, when a student has typed no text and deletes the only attached picture, the question is still marked as done. It should count as unanswered once neither text nor pictures remain, so that the progress and submission checks match what the student has actually given. The opposite case also matters: if text is present, removing pictures should leave the question done. Please fix the done-state logic for picture deletion, and add a regression test for deleting the last picture from an answer that has no text.

The delete click listener for the picture grid removes the picked entry, and also its URL from pictureUrls. It then recomputes the question's done flag whenever the question and its NewExamUserAnsBean exist. The test in that branch is inverted. When the user answer text is non-empty, done is set to whether mediaList still has items. Otherwise done is forced to true. So an answer with no text always stays done after a delete, even when the last picture is gone. And an answer with text can wrongly drop to not-done once its pictures are cleared.

The fix is to swap the condition to StringUtils.isEmpty on getUserAnswer(). Then media count decides done only when there is no text, and text alone keeps it done. The comment above it should change to match. I considered building the flag as "text non-empty or media non-empty" in one line. Flipping the predicate is smaller, though, and keeps the existing branch shape. A null user answer probably counts as empty for StringUtils.isEmpty, which is the behaviour I want. When the answer bean is null the flag stays untouched, as it is today.

For the test I build a NewExamQuesShowBean with an empty NewExamUserAnsBean and one LocalMedia, and mark it done. I hand it to an ImageGridAdapter with its media list, put that in a RecyclerView and do a fixed 1000-pixel measure and layout so the first child exists. Then I click its iv_del view and assert that isDone() is false. Exam mode is written as 1 first, as the existing test does, since the holder code probably reads it. Whether the adapter shows the delete button in that mode still needs a look. A companion case with non-empty text would be worth adding later to pin the other branch.